The routing service code is written against cryptic single-letter HTTP client types such as b.d, b.l and okhttp3.t, with callback methods all named a(...). That makes the code hard to read and maintain. The callbacks, API interfaces and metrics interceptor should use the standard, readable Retrofit 2 and OkHttp 3 APIs while keeping their behaviour unchanged.

AppStartupConfigCallback implements b.d<TerritoryConfigResponse>. It has two overloads named a. One takes an l<TerritoryConfigResponse> and passes response.a to the ResultCallback. The other takes a Throwable, logs it and reports a null result. These look like Retrofit's Callback with onResponse and onFailure, where response.a is the body. Because the names are unclear, the code is hard to follow. I will move this class to retrofit2.Callback and implement onResponse(Call, Response) and onFailure(Call, Throwable), with response.body() replacing response.a. Retrofit 2's callback methods also receive the Call, so the signatures gain that parameter even though it goes unused. The log messages and the null-on-failure contract stay as they are.

This has to happen across the package at once. The other two callbacks change the same way, including the body null check in AuthenticatedFetchCallback. The API interfaces switch to @GET, @Header, @QueryMap and Call. RoutingMetricsInterceptor switches to Interceptor.intercept, which now declares IOException. Tests should check that onResponse forwards body() unchanged, including a null body, and that onFailure delivers null.